On the finished match screen, a team's overs show as a whole number: 19.4 overs appears as 19, which misreports an unfinished last over. The overs should appear exactly as the server sends them (19.4, 20.0). A missing value should still display 0.

Right now FinishedMatchDetail fills team1OversView and team2OversView with String.valueOf(optInt("overs", 0)). optInt truncates any fractional value, so the balls part of an over count is lost. The existing comment even notes this. Cricket overs aren't decimals; ".4" means four balls. Because of that, optDouble would also be wrong. It formats by Java's double rules, and rounding or reformatting risks changing what the server meant. Taking the raw value with optString("overs", "0") shows the sender's own text and keeps "0" for a missing key. One edge case is a numeric JSON value such as 20.0. optString converts it to a string, and that probably keeps the form the parser produced. This needs checking against the fixture data.

LiveMatchDetail has the same two optInt calls, so I'll change both screens together. The runs fields stay on optInt, since runs really are integers. A test should open a finished match from the list and assert the header text. For match 903 it should include 20.0 and 19.3, not 20 and 19. A similar check on the live screen's header would be useful too.